On the login screen, a failed network request or a response that cannot be parsed leaves the progress dialog spinning with no error shown. Another request on the same screen closes the activity when it finishes, even after a failure. Failures should show an error, clear the dialog and keep the user on the screen.

The first login request's handler only handles success. If parsing throws, it just prints the stack trace. It has no onFailure override, so a transport error never dismisses progressDialog and never tells the user anything. The handler further down overrides onFinish to call finish() and then dismiss the dialog. Because onFinish runs after success and failure alike, any error closes the activity silently.

I'll add onFailure overrides to both handlers that call httpOnFailure(statusCode, throwable). That is probably the shared error hook on BaseActivity, since BidActivity uses it the same way. In the first handler, which has no onFinish, I'll also dismiss the dialog inside onFailure and inside the catch block, guarding against null. In the second handler I'll remove finish() from onFinish and keep only the dismiss there. Closing the screen now has to be the success path's job, so I need to check that the success branch calls finish() where it should.

A test should check three things: a network error leaves the activity open with the dialog gone, a malformed response dismisses the dialog, and a successful second request still closes the screen.